On the COM-1928 module the demodulator modulation field reads back wrong: the combo box shows the wrong modulation whenever the spectrum-inversion bit is set. The demod setup also writes its registers in an order that can upset the final configuration. Both readback and setup should be correct.

The readback decodes one register into three fields. Spectrum inversion sits at bit 4 (reg_int >> 4 & 1) and insert sync at bit 5, yet modulation_int masks with 31. That mask covers bits 0 through 4, so it takes in the inversion bit. With inversion on, the combo index jumps by 16 and lands on the wrong entry or past the end of the list. Masking with 15 keeps modulation to bits 0–3, which matches how the other two fields are split out. The "code plus one" offset stays as it is, so index 0 is still kept for codes that fall outside the list.

In the nested setup chain, set_creg93 is currently called right after setDemodCenterFrequency, and setDemodModulationIndex comes after setDemodSymbolRate. I am swapping those two, so the modulation index is written first and set_creg93 runs just before set_creg90. My reading is that creg93 should be written only after the modulation and symbol-rate settings are in place. That needs checking against the register description, because it is an inference. The status > 0 guard still chains each step.

A test should feed a register value with bit 4 set and check that the modulation index ignores it while spectrum inversion reads 1. A second check should confirm the order in which the setup calls are made.